The suspend block in app.continuation that tests either the recomposer's run state or a flow sharing command still refers to its types through opaque names: x8.v_2 for the sharing command and a8.a_2 for the coroutine-suspended marker. Nobody reading it can tell what it compares against. It should use the real kotlinx/kotlin types, SharingCommand and CoroutineSingletons, so it reads like the rest of the cleaned-up coroutine code and stays type-compatible with the callers. Its behaviour must not change.

SuspendAction branches on kind. Kind 0 casts its argument to RunState and returns true only for RunState.ShutDown. The default branch casts to x8.v_2 and returns true for anything other than its START value, including null. Both branches take a local from a8.a_2.COROUTINE_SUSPENDED and never use it. Those opaque names are the whole problem. The START value and the suspended marker match kotlinx.coroutines.flow.SharingCommand and kotlin.coroutines.intrinsics.CoroutineSingletons, so I'll import those and swap them in: in the cast in d, in the comparison, and in the unused local. I'll also update the comment on d so it names SharingCommand instead of x8.v_2.

I could drop the unused local entirely, but I'll keep it and only retype it. This change is meant to be a pure rename. Another cleaned-up task calls the intrinsics helpers, so switching here too is a possible follow-up. The super base b8.i_2, i8.e_2, z7.d_2, f5.a_2.C and v7.z_2.a keep their current names. Whatever builds this block with kind 1 has to pass a real SharingCommand, or the cast in d throws ClassCastException. That call site probably still needs a look. A test should pin down three things: kind 0 yields true only for ShutDown, the default branch yields false for START and true for STOP, STOP_AND_RESET_REPLAY_CACHE and null, and d rejects a wrong argument type with ClassCastException.